The submission use case in the fenlaren module still points at a data-source call that is going away. FenlaRenDataSource is being reworked to return a team's members as a suspend result, and the use case must delegate to that so team member loading works end to end and compiles.

Today FenlaRenSubmissionSourceImpl.submitFenlaRenRequest takes an id and a FenlaRenRequest and hands both to source.getSerializedData. The data source no longer exposes that shape. getSerializedData is being renamed to the suspend getAllTeamMembers(teamId) returning List<TeamMember>, and dispatchRequest is being dropped. Seen from Java, that suspend function takes an id plus a Continuation<? super List<TeamMember>> and returns Object. So the use case has to take the same continuation parameter in place of the request object and forward it, along with the id, to getAllTeamMembers. The FenlaRenSubmissionSource interface needs the matching signature and imports (TeamMember, List, Continuation).

I keep the pass-through behaviour, with no null checks added. The Kotlin side now declares a non-null teamId, so a null id is probably a caller bug rather than something to tolerate here. The old request parameter has nothing to map onto, so I drop it instead of keeping an unused argument. Callers of submitFenlaRenRequest probably need a look to make sure they pass a continuation. A test should confirm that the id and continuation reach getAllTeamMembers unchanged and that its return value comes back as-is.